The MicNamePopup constructor sizes the popup and sets its keyboard behaviour with bare numbers (-1, -2, 16). A comment is needed to explain what they mean. Readers should see the intent directly in the code, so it stays easy to read and maintain. Runtime behaviour must not change.

Right now MicNamePopup sets its width to -1, its height to -2 and its soft input mode to 16. A comment spells out that these are MATCH_PARENT, WRAP_CONTENT and adjust-resize. The numbers are correct, but the code only makes sense with that comment beside it, and the comment can drift out of step with the values. I'm replacing each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That means importing ViewGroup and WindowManager. The comment then only needs to say why adjust-resize is used: it lifts the popup above the keyboard.

Defining my own constants is the other option, but it would just copy the framework's names. The platform constants are the clearer choice. The values are the same, so behaviour doesn't change, and there is no edge case to handle. The same cleanup is being done in a few other popup and adapter classes so the style stays consistent. A check here only needs to confirm that the popup still fills the width, wraps its height and rises above the soft keyboard when the name field has focus.